Random teleport has two problems. Destinations all land on one side of the center, with z never below the center's, instead of being spread around it in every direction. Players are also still dropped onto water or lava, because the liquid check never catches a liquid surface. Random teleports should cover the full circle around the center and reject columns whose surface is liquid.

`findSafeLocation` picks a distance up to `getRadius()` and an angle `theta`, but it also draws a second angle `phi` between -90 and 90 degrees. It sets z to the distance times `cos(phi)` and x to the distance times `cos(theta)` times `sin(phi)`. Since `cos(phi)` is never negative over that range, z is always at or ahead of the center, so half the circle is never used. The fix is a plain polar-to-Cartesian conversion on the horizontal plane: x is distance times `cos(theta)` and z is distance times `sin(theta)`. `phi` is useless here because teleports ignore height, and Y comes from the highest block anyway.

The liquid check tests `loc` itself, which sits two above `getHighestBlockYAt`. That block is air, so `isLiquid` never fires. I'll test three blocks below the spot instead, which should be the column's top block if `getHighestBlockYAt` returns the air block above the surface. That assumption is worth confirming for the server API in use. The region check stays on `loc`. A test should sample many points and check that both signs of x and z occur and that every point is within the radius. It should also check that a column topped with water is rejected.